The pay activity, and several sibling activities, name contract view interfaces by their binary form, for example BasePayContract$View. Java source should use the nested form BasePayContract.View, so the references read as ordinary nested-type references and match what the compiler expects. The aim is clean, conventional source that builds.

CommonPayActivity imports BasePayContract$View and, after super.onCreate, casts mFragment to it when building CommonPayDetailPresenter. The dollar form is the JVM binary name of the nested View interface. In source it is at best fragile and unidiomatic, and it probably fails to resolve against the nested declaration. I will import the outer BasePayContract and write BasePayContract.View. I won't import the nested type directly, because the qualified form keeps it clear which contract's View is meant when many contracts share that name. The presenter constructor in CommonPayDetailPresenter takes the same type and has to switch along with it. PayMainCourseActivity and the other activities, such as WordBook, PickAlbumPicture, FZEditAddress and FZNewWords, follow the same pattern, including, in FZNewWords, its comment.

Behaviour does not change. The presenter is still built after super.onCreate and is not stored, and the cast still requires mFragment to implement the View contract. Any other remaining $View references across the project still need a search. Compiling the module is the real check, along with making sure that opening the activity still attaches the presenter without a ClassCastException.